After buying things in the shop, the "me" page behind it keeps showing the old coin balance. It should show the coins left, as the socket reports them after each purchase, so that users who return from the shop see the right amount without reloading.

The shop test logs in, opens the shop from the me page via the top shop action, and buys the golden frame's week at 300 from 800 coins twice. A third purchase is then refused with "Not enough coins", leaving 200. Today the test checks only the shop side: the toast, the third dialog still showing, and no success dialog. Nothing checks the me page. That page's coin label, the TextView with id divider_1 (its binding's label1), probably gets filled once on load and never follows the balance the socket pushes after a purchase.

I'll have the me page take the socket's coin update and write it into that label. I prefer this to re-fetching when the page resumes, because the shop sits on top of it and the page may never resume while the shop is open. To test it, I keep the activity returned by logIn and wait until its label reads "200". The socket update comes asynchronously, so the test has to use runUntil, not a direct read.